The pair-building branches of BinaryOpFunction construct and cast to KeyValue, but the pair type these call sites need to hand back is arig. Cases 0, 1 and 5 should build and read that type, so downstream consumers get the pair type they expect.

Today BinaryOpFunction dispatches on a case number. Case 0 pairs a String with an Integer, and case 5 pairs two PanelModel values, both by constructing KeyValue. Case 1 takes the first argument as a KeyValue and reads pair.a as the key for a RequestBuilder. The pair type these branches should build and consume is arig, so the code has to move to it. The name is unclear, but it is the type the rest of the code uses here. I am swapping the type only and leaving the case logic alone.

Case 1 casts the input that case 0 probably produced, so every construction and cast has to change together. Otherwise the cast fails at runtime with a ClassCastException. I have to check that arig has the same two-argument constructor and a readable field named a. A test should run case 0 and feed its result into case 1, confirming the key arrives intact, and should confirm case 5 returns an arig.